Scripts run against a PostgreSQL data source are not split or parsed in the PostgreSQL SQL dialect. No database dialect is registered for POSTGRES, so statements are read in some other dialect. Such scripts should be read as PostgreSQL, so multi-line statements split correctly before they are executed.

When a data source's script has to be split, DbSqlUtilCore.getSqlDialect(dataSource) picks the dialect. For PostgreSQL there is no database dialect registered for POSTGRES, so that lookup has nothing PostgreSQL-specific to return. The predefined "postgresql" driver in DatabaseDriverManagerImpl.predefined() is built with its class and URL template only, and it names no SQL dialect. I can fix this where the driver is defined instead of registering a whole database dialect. I'll set the driver's SQL dialect to "PostgreSQL" so that once a data source resolves its driver from the URL, the dialect can come from there. I still need to check that getSqlDialect actually asks the resolved driver for its dialect.

The test builds a data source project for the PostgreSQL URL. It calls resolveDriver() the way connecting does, then asserts that the dialect id is "PostgreSQL". It also checks that a statement spanning lines with indentation ("create index i\n    on t (a)") comes back whole, as one query, followed by the select. The test starts Host first, as it probably needs the platform up.